The conference model still exposes its start and end times through the app's own DateTime class. Other parts of the app, such as the schedule screen, are moving to threetenbp date types, so callers have to convert between two time representations. Conference, together with the sibling message, comment and collection item models, should carry org.threeten.bp.LocalDateTime in its fields, constructor, getters and builder. The toString output should stay exactly as it is now, but it should no longer depend on a support-library helper whose name says nothing about its purpose.

ConferenceImpl stores startAt and endAt as app.time.DateTime. That type appears in the final fields, the long constructor, getStartTime, getEndTime and the nested builder's mutable fields. Its toString begins with c_2.e("Conference{id="), which comes from android.support.v4.media. The name is unclear, but the call is used only to get a StringBuilder seeded with the prefix. The real problem is the DateTime type. The schedule presenter is moving to LocalDate and DateTimeFormatter from threetenbp, and comments, collection items and messages are switching to LocalDateTime at the same time. If Conference keeps the old type, it becomes the one model that forces adapters at every boundary.

I will change the type in place instead of adding conversion getters or a parallel field. The whole set of models is moving together, so a shim would only keep DateTime alive longer. Since the builder's startAt and endAt also change, anything that fills the builder, most likely a response mapper, has to produce LocalDateTime now. I still need to check how those mappers parse timestamps, and whether the timeZone string on the conference was ever applied during that conversion. A LocalDateTime holds no zone, so any zone handling has to happen before the value reaches the model.

For toString I will use new StringBuilder with the same literal prefix. That drops the unclear import and keeps the output identical, assuming c_2.e really does just wrap its argument in a StringBuilder, which I should confirm before relying on it. Comment and collection item get the same substitution, so all the models format the same way. The Objects.requireNonNull checks on name and the other fields stay as they are.

Other things that need updating: every caller of getStartTime and getEndTime, any Event supertype method these override (its return type has to match), Parcelable or Serializable paths like the one in ParcelableMessageValue that cast readSerializable, and any formatting code that called DateTime-specific methods. A test should build a conference through the builder with distinct start and end LocalDateTime values and check what each getter returns. It should also check that toString still starts with "Conference{id=" and that equals and hashCode work with the new field type.